The use-case providers in app.di3, DataSettingUseCaseProvider among them, are still typed against our in-house binding scope and use our own type-token helper. That keeps them tied to a wrapper layer we want to drop. They should plug straight into Kodein's no-argument provider bindings and resolve their dependencies through Kodein's own type tokens. Each must still build the same use case from the same lookups, so the DI graph behaves exactly as it does today.

Right now DataSettingUseCaseProvider is a Function1 from ProviderScope to DataSettingUseCase. It calls scope.direct() and makes three untagged lookups with a null tag: MemberRepository, DataSettingRepository and MapStateController. Each lookup is keyed by TypeTokens.typeToken over the superType of a small marker type, and each result is cast down, so a mismatched binding throws ClassCastException. The problem is the dependency on binding.ProviderScope and app.di2.TypeTokens. These providers are really Kodein provider lambdas, and the extra layer only gets in the way.

I'll make the parameter NoArgBindingKodein<*>, which is the receiver Kodein hands to a no-arg provider, and build tokens with org.kodein.di.TT. TT over a raw superType gives a TypeToken of an inferred type, but instance expects a concrete TypeToken<Any>. So I cast to org.kodein.di.TypeToken<Any> and keep the downstream cast to the real interface. I keep the same null tag and the same marker types, so each lookup resolves the same binding as before. The sibling providers that call scope.direct() get the same treatment. The factories that used scope.diAware.provideInstance move to scope.dkodein.Instance.

The binding sites that register these objects probably need a look so they pass them as Kodein provider lambdas. The old scope and token helpers may then become unused. A test should bind the three dependencies in a Kodein container, invoke the provider, and check that the DataSettingUseCase receives those exact instances. It should also check that a wrongly typed binding still fails with ClassCastException.